Extracting archives fails on older Android devices. A 7z archive that contains an empty file relies on a stream call that older runtimes lack, so extraction there probably crashes instead of producing the empty file. The game library listing has a similar dependency in how it sorts titles. 7z, RAR and ZIP extraction, and the sorted library, should all work on the older Android versions the app supports.

For a 7z entry with no stream, the 7z extraction uses `InputStream.nullInputStream()`. That is a newer Java API and is probably missing on older Android runtimes. An empty byte-array stream does the same job everywhere, so I'll use that. While I'm here, I want to drop the boolean `directory` flag on `ZipUtils.write`. The 7z and RAR callers pass `null` with `true` just to make a folder, which reads badly. Each caller can call `target.mkdirs()` on directory entries and pass only real content to a two-argument `write`. `write` still creates parent folders itself. The ZIP extraction loop in `ZipUtils` has to change the same way. The 7z loop still skips to the next entry after making the folder, and RAR names still have backslashes turned into forward slashes before `safeTarget`.

The library indexer sorts with `List.sort` and `Comparator.comparing`, which probably need a newer API level too. A case-insensitive `Collections.sort` with a lambda keeps the same order. A test should extract a 7z with an empty file and a folder entry, and check that a zero-length file and the directory exist. It should check the same for RAR and ZIP folder entries.